After signing up, the app moves on to the code entry screen. If the user then presses back, the sign-up screen should stay open and let them edit or resubmit. Today, coming back replays the earlier sign-up result, so the screen acts on the old answer again and pushes the user forward a second time. Separately, a failed city lookup leaves the previous location in place, and the state list request can crash if its reply arrives after the screen is gone.

The observer in `initViewModel` is registered against `viewLifecycleOwner`, but `signUpViewModel` is scoped to the fragment, so the value it holds survives when the view is destroyed and rebuilt. Returning from the code screen creates a new view, and LiveData delivers the last stored value to the new observer. The `when (it.iResult)` branch then runs again and probably navigates forward again. I do not want to change the view model or add an event wrapper. Instead, the fragment remembers the last result object it handled, in a field that lives as long as the fragment does, and skips the callback if the same instance is delivered again. A genuinely new response is a new object, so a real resubmit still gets handled. The comparison has to be by identity (`===`), not equality, because two separate replies can have equal content.

In the city lookup's error branch I also clear `currentLatLng`, so a stale location is not submitted with the form. The state list `onResponse` and `onFailure` callbacks call `requireContext()`, which throws once the fragment is detached, so both return early when `!isAdded`. The test should sign up, press back from the code screen, wait, and confirm the destination stays on `signupFragment`.